The startup test for an unreachable server checks two unrelated behaviours in one method, and it never really tests retry. It presses Close, then starts a second activity and retries from that activity's alert. So the case where the user presses Retry while the server is still down is not covered. A failure in either half is also hard to read. I want one test that shows retry keeps asking until the server answers and then reaches the issue list. I want a separate test that shows Close finishes the app without starting anything else.

Today `unreachableServerOffersCloseAndRetry` stops the stub server and builds a `MainActivity`. It waits for the alert, checks the Retry and Close labels, and clicks Close. It waits for the activity to finish, then builds a second `MainActivity` and waits for a dialog other than the first. Once the server is running again it clicks that second dialog's Retry and expects `IssueListActivity`. Retry from inside a live activity is never exercised; the second dialog comes from a fresh launch. The test also never asserts that Close starts nothing.

I'll split it into two tests that share a private static helper, `startWithServerDown`. The helper stops the server through the stop script, builds and sets up `MainActivity`, waits until `ShadowDialog.getLatestDialog()` is non-null, and returns the activity. Starting the server again is left to the caller, in a finally block. That way, in the close test, the server comes back even if the helper itself throws partway through, for example when the wait for the dialog gives up. An alternative is to restart the server inside the helper, but I'm not doing that because the retry test needs the server to stay down across its first click.

In the retry test I check the button labels on the first alert, then click Retry while the server is still down. I wait until the latest dialog is no longer the first one, which proves the failure asks again instead of hanging or quitting. Only then, in finally, do I restart the server. Then I click Retry on whatever dialog is latest and expect `IssueListActivity` to be started. The `first` variable has to be effectively final for the lambda, so it is assigned once at declaration.

In the close test I start with the server down, restart it in finally, click Close, and wait for `main.isFinishing()`. I then assert that `getNextStartedActivity()` is null, which pins down that Close doesn't sneak into the issue list. Restarting the server before clicking is deliberate: it shows Close wins even when a retry would succeed. This needs `assertNull` imported; I'll check whether the file already has it.